Tapping a push notification while the app is already running should open the notified page inside the activity that is already on screen, over the page being shown, so that pressing back returns to it. Today the test builds a fresh activity for the tap, which hides how the running one behaves. A finished activity's controllers also keep answering app-wide messages such as "app.launch", so they can act after the screen is gone. A destroyed activity should answer nothing.

The push test currently checks that the notification's content intent targets TroposphereActivity with the right "id" extra. It then builds a brand-new activity from that intent with Robolectric, so it never checks what a running activity does with the tap. I want TroposphereActivity declared single task, so the tap reaches the existing instance through onNewIntent. The new page then opens over the current one, and back returns to index.html. In the test I assert the launch mode from the package manager, deliver the tap with controller.newIntent, and check page2.html and then index.html after onBackPressed. The onNewIntent handling and the manifest change still need a look in their own files.

The second problem is lifetime. Controllers and the drawer menu bind to NotificationCenter, and nothing releases them when the activity dies. I plan to add onDestroy to TroposphereActivity. When navigationManager is not null, it unbinds the action handler of each entry in Config's "controllers" array, looked up by its lowercased class_name, and also the "basementmenu" handler. Null entries fall back to an empty name. The test pauses, stops and destroys the activity and counts DeviceDataManager's sent plus toSend. It then posts "app.launch" and asserts the count hasn't changed, which pins down that a destroyed activity triggers no device-data send.